Several dialogs and views set colors with bare integer literals, such as a transparent dialog window background written as 0 and white tab text written as -1. These are hard to read. Use named color constants instead, without changing how anything looks.

In FantasyDiyCreateActivity, the limit dialog's window background is set with new ColorDrawable(0). The value 0 happens to equal fully transparent ARGB, so it behaves correctly. A reader still has to work that out, and a careless edit could slip in a visible color. CreateFragment and the two dialogs in ExploreActivity use the same pattern. ExploreFragment passes -1 to setTextColor, which is opaque white. I'll replace each one with Color.TRANSPARENT or Color.WHITE. Those constants have exactly the same int values, so rendering does not change.

I could pull this into a shared helper for transparent dialogs. That would touch more code than a readability fix needs, so I'll keep the call sites as they are. Each file needs an android.graphics.Color import if it lacks one. This activity probably already has it, but I still need to check. There is no behavior to test. A build, plus a quick look at each dialog to confirm the background is still transparent, is enough.